Several classes use terse one-letter or unclear local and parameter names such as c, w, f, obj, cls and $ex. This makes the code harder to read and review. Give them descriptive names, and leave behavior completely unchanged.

In ProcessLock the constructor takes a Context named c. It uses c only to resolve getFilesDir() for the lock file, inside a block where StrictMode allows disk writes. The lock routine wraps the locked FileOutputStream in an OutputStreamWriter named w, writes the process id and flushes. Neither name says what it holds. Renaming them to context and writer makes the intent obvious. The same cleanup fits elsewhere: f becomes field, obj becomes object, cls becomes bindings, $ex becomes e, and s/strings become eventName/tags.

The change is rename-only, so the StrictMode policy restore in finally and the closeAfterFailure/rethrow path stay exactly as they are. The only risk is a new name clashing with an existing field or local in the same scope, so I still need to check each file. I probably should not touch fields or public signatures beyond parameter names. Parameter names are not part of Java binary compatibility. The existing tests should pass unchanged, because no logic changes.